The version number appears in three places: the logo area of the main window, the info dialog and the splash screen. Each place spells out "1", "13" and "1190" as its own literal numbers. Every release therefore means editing each screen separately, and a missed spot shows a stale or mismatched version to users.

I want one authoritative version (major, minor, build) that all three screens read, so they always agree. While in the main window, the toolbar enable/disable code passes bare 0 and 1 as button states. It should say what those states mean.

Right now the main window paints the version text over the logo image. It builds the string "version " plus Helper.two_digits_dec(1L), a dot, Helper.two_digits_dec(13L), " build " and Helper.four_digits_dec(1190L). It measures the width in Fonts.FONT_ITALIC and right-aligns the text to end at x = 178 on baseline 112. InfoDialog and SplashScreen each build the same string from the same three literals, right-aligned at their own positions. The only link between the three copies is that someone typed the same numbers three times.

The cause of the drift risk is plain duplication. The version is data with one true value, so it belongs in one place. HMCMain is the natural owner, since the dialogs already import classes from the same package. I'll expose VER_MAJOR, VER_MINOR and VER_BUILD there and have all three screens call the Helper formatting with those. I'm keeping the numbers separate, not storing a preformatted string. Each screen still applies two- and four-digit formatting through Helper. Passing the parts keeps that formatting identical to today and avoids freezing a particular string layout in HMCMain. The literals were longs (1L, 13L, 1190L), so the constants should probably be longs too, or at least a type the two_digits_dec and four_digits_dec overloads accept without surprises. I still need to check those signatures. The layout code needs no change, because each screen measures the string's width before right-aligning it.

InfoDialog and SplashScreen need an import of at.ixtenia.hmc.HMCMain. MainFrame lives in at.ixtenia.hmc and likely needs none. I should also search the project for any other "1190" or two_digits_dec(13L) that would otherwise stay behind. The values must stay 1, 13 and 1190 so the rendered text is unchanged.

The second part is readability in the method that updates toolbar and menu state after a selection change. It calls setState on m_jtbConnect, m_jtbDisconnect, m_jtbClose and m_jtbReconnect with 0 or 1. Reading the paired menu calls, 0 always goes with setEnabled(false) and 1 with setEnabled(true). So 0 means disabled and 1 means enabled. I'll use JHMCToolbarButton.STATE_DISABLED and JHMCToolbarButton.STATE_ENABLED instead. I need to confirm those constants exist on JHMCToolbarButton with exactly 0 and 1, and add them if not. Any other state values the button supports are outside this change.

The mapping has to be exact in every branch. In the connected branch, connect is always disabled, while disconnect and close follow the disconnectable and removable flags. In the disconnected branch, disconnect is disabled, connect follows connectable, and close is enabled. With no selection, all three are disabled. Reconnect is disabled when m_reconnected is set and enabled otherwise. The ternaries keep the same condition and only swap literals for names, so the behaviour should be identical.

A test should pin down two things. First, the version string from the main window, InfoDialog and SplashScreen is the same and reads "version 01.13 build 1190", assuming that is what the Helper methods produce for these values. This can be checked by building the string from the HMCMain constants, or by inspecting a rendered label if that's practical. Second, for each selection case (connected and removable, connected but not removable, disconnected and connectable, nothing selected, reconnected or not), each toolbar button's state matches its menu item's enabled flag.